In the delivery-driver menu screen, the methods that load the waiting list and the in-service list each declare a local `uid` string only to pass it once to `cfetchReservaciones`. These single-use locals clutter the code. The name also suggests a user id when the value is really a fixed status selector. I want this tidied so each query reads directly, with the loaded lists and their behaviour exactly the same.

Right now `waitinglist()` sets `String uid="0"` and `onService()` sets `String uid="1"`, and each passes that local straight to `idbcon.cfetchReservaciones`. The variable is used nowhere else in either method. The name `uid` is misleading because these values look like a status code: 0 for waiting, 1 for in service. Meanwhile the cursor columns include a separate "uid" field, which makes it easy to confuse the two. I'll pass the literals "0" and "1" directly in each call and drop the locals. That keeps the query arguments identical, so the cursors, the from/to mappings, the `R.layout.waitinglist` adapter, and everything after them behave as before.

I could pull these into named constants instead. But with only two call sites in this file and no other users I know of, inlining is the smaller step, and the comment above each call still explains what is being loaded. No other code has to change. There is no new behaviour to test. A quick manual check is enough: confirm both lists still populate with the same rows, and that the in-service list still shows the vendor name and code.